The call-show adapters look up their layouts, view IDs, drawables and strings through a resource class that lives in the `com.alipay.sdk.m.mission` package, named `cxrb1`. That class is not the app's own generated resource class. Every inflation, `findViewById` and `setImageResource` call in these adapters therefore depends on a class whose name and ownership are unclear. I want these adapters to resolve the same resources through the app module's own resource class, `cn.app.dialer.R`. The goal is that the build ties them to the resources actually packaged with the dialer, and that the screens behave exactly as before.

In this adapter, `lhyipwiq8`, every resource lookup goes through `cxrb1`, which is imported from `com.alipay.sdk.m.mission`. The uses are:
- `onCreateViewHolder` inflates `pub_call_show_item_verify_v11_content`.
- The bind path and the like-click handler switch `likeStatusImage` between `pub_call_show_love_sel_icon` and `pub_call_show_love_nor_icon`.
- The play, pause and stop helpers look up `video_view`, `iv_cover` and `iv_status` on the holder's `itemView`.
- `VerifyV11ContentViewHolder` binds its fields to `iv_cover`, `iv_status`, `ll_like`, `iv_like_status`, `tv_like_count`, `tv_title` and `video_view`.

None of this logic needs to change. Only the class the constants come from is in question.

The need is to tie these lookups to the dialer module's generated `R` in `cn.app.dialer`. `cxrb1` carries the same nested `layout`, `drawable`, `id` and `string` groups, but it is unclear what keeps it in step with the real resource table. An ID mismatch would not fail at compile time. It would show up at runtime as a null from `findViewById`, or as a wrong or missing resource. Several of these call sites already guard against null. For example, the `iv_status` and `iv_cover` lookups check before calling `setVisibility`, and the `video_view` lookups use an `instanceof qeh9` test. Those guards would quietly hide a broken ID rather than surface it.

One alternative is to keep `cxrb1` and make sure it mirrors `R`. That still leaves a second source of truth to maintain. Another is to fully qualify each reference. That is noisy and error-prone across this many sites. The simplest approach is to replace the import with `cn.app.dialer.R` and point each reference at `R`. The nested group names are the same, so each expression keeps its shape and only the class name changes. I have to make sure no `cxrb1` reference remains in the file, or it will no longer compile once the import is gone.

The same swap has to happen in the sibling adapters that use `cxrb1`. `snwklerla5` uses the download and index layouts, the set-dialer strings and the love icons. `xcbtuqn1` uses `video_view`, `iv_play_icon` and `iv_video_cover`. `aobucl6` uses the show-detail and video-detail layouts. Other files probably use it as well, so I will search the project for every import of `com.alipay.sdk.m.mission.cxrb1`. After that, `cxrb1` itself may be unused, and whether to delete it still needs a look.

Edge cases: every name I reference, such as `pub_call_show_item_verify_v11_content`, `ll_like` and `tv_like_count`, has to exist in the dialer module's resources. If it does not, compilation fails. That is the outcome I want, because it moves a silent runtime miss to build time. I also need to confirm that the resources are merged into `cn.app.dialer.R` rather than only into a library's `R`. Otherwise, the references may not resolve under that package.

For testing, the key check is that inflating `VerifyV11ContentViewHolder` yields non-null `coverImage`, `statusImage`, `likeContainer`, `likeStatusImage`, `likeCountText`, `titleText` and `videoView`. Tapping like should toggle between the selected and normal icons and change the count by one in each direction. Starting playback should hide `iv_cover` on `MEDIA_INFO_VIDEO_RENDERING_START`. Stopping should show `iv_cover` again, and the path that calls `setBusy(false)` should make `iv_status` visible. A similar smoke check on the other adapters should confirm that their layouts inflate and their views are found.